The API request classes no longer build against the current behind-client library. JsonObject now lives in a different package, and the base class's send entry point has a new name. Requests such as game recharge must compile and go out exactly as before.

CreateGameRechargeRequest imports JsonObject from the json.model package. It builds the body, adds "timestamp" and a "token" signed over the JSON and timestamp, and adds "tunnel" only when present, outside the signed text. It then hands the body to sendRequest. The library reorganisation probably moved JsonObject to bundle.json and replaced the BaseLoggedInApi entry point with setListener, which takes the same body and returns a Task. This file therefore stops compiling. I want to adopt the new names rather than add a local adapter or keep the old method alive, because every BaseLoggedInApi subclass is affected in the same way. A shim would just hide the migration.

The edit is purely mechanical. It covers the import and the final call. The signing, the timestamp and the optional tunnel stay untouched. Siblings like CreateGameCashRequest, ReagainTransRequest and the room and chat tasks need the same swap. Some of them also assign their binding in createResponse to a field now named response instead of model. BankJsonException moves package alongside JsonObject. A test should check that the query parameters and the body are unchanged, and that tunnel is still added only when non-null.